The preference activity base class refers to its AppCompat delegate through an unclear type name, d_2, not the library's own AppCompatDelegate. It is hard to read and maintain. Readers should see the real delegate type wherever the field, accessor and factory call appear.

Today AppCompatPreferenceActivity imports androidx.appcompat.app.d_2 and declares mDelegate, getDelegate's return type and the factory call as d_2. getDelegate creates the delegate lazily on first use with d_2.e(this, null) and then caches it, so every override shares one instance. The name tells a reader nothing, and nearby code carries similar unclear names. Examples are the gcm task params, the NotificationCompat builder and the MaterialDialog builder, which are being changed to their real types at the same time.

I only switch the import, the field type, the return type and the class qualifier on the factory call to AppCompatDelegate. The call to e(this, null) and the null-check caching stay as they are, so runtime behaviour should not change. I am not renaming the e method. That depends on what the referenced library exposes and needs its own check. The test is simple: the class should compile against AppCompatDelegate, and getDelegate should keep returning the same single cached instance.